The module fields on ComponentBuilder have misleading names: clientFactory holds a network module, configFactory holds ApiModule, apiConfig holds AppModule, schedulers holds ServiceModule, and fallbackModule holds CoreModule. They should be named after the modules they hold, so readers and callers can tell what is what.

Right now ComponentBuilder declares six public module fields, five of them with names that don't match their types. Two different classes are both called NetworkModule. One is imported from app.client.core.di.modules.network and stored in networkModule. The other is fully qualified as app.client.core.common.di.module.balance.NetworkModule and stored in clientFactory. ClientLocator always sets apiConfig and fills the other fields when they are null. The mismatch makes that code hard to read and easy to get wrong.

I'm giving each field the name of the module it holds: apiModule, appModule, serviceModule, coreModule. For the two network modules, the balance one in app.di.balance becomes networkModule and the one in app.di.network becomes dataModule. Both are fully qualified and the import is dropped, so neither one is preferred. ClientLocator has to use the new names, and it now returns NetworkComponent. Other readers of these fields, probably NetworkComponentImpl, still need a look. A test should check that getInstance fills each renamed field with the right module type and that later calls return the same instance.